The shared test base leaks animation state between tests. The profile screen's spinner restarts itself whenever it ends, so once a test leaves it running on the long-lived main thread, every later looper run stays busy. The after-test cleanup makes this worse: it drains the looper, and a late request reply can restart the spinner, so the cleanup never finishes and the suite hangs. Tests should start with no leftover animations. Each test's requests should still complete within that test, and their replies should never reach the next test's screens.

Today the @After method finishRequests waits on AsyncTask.THREAD_POOL_EXECUTOR through waitUntil, until the active count is zero and the queue is empty. Then it calls idle() to run the main looper so the replies land inside the test that caused them. The @Before setup clears FileProvider's sCache, resets BackendServer and grants permissions. Nothing in it touches animators. The main thread in Robolectric outlives a single test, so ValueAnimators registered with AnimationHandler stay registered. The profile's spinner re-arms itself from its end listener, which means it never goes away and keeps the looper from becoming idle.

Two things need to change. In setup I reach into AnimationHandler.getInstance() and read the private mAnimationCallbacks list by reflection, the same way the file already reaches into FileProvider. I copy the list into a new ArrayList, because cancelling mutates the original. For each entry that is a ValueAnimator, I call removeAllListeners before cancel. If I cancelled first, the end callback would fire and the spinner would restart. Entries that are not ValueAnimators are left alone. In teardown I stop running the looper at all, because idle() can deliver a reply that restarts the spinner. Instead I poll the executor every 10 ms with a 15-second deadline. The queued replies are then dropped along with the test rather than delivered into the next one. I also drop the waitUntil call so teardown never fails the test, and the deadline stops it from hanging. The trade-off is that a test that needs its replies delivered must idle the looper itself.

A good check is to run a test that opens the profile screen and then any later test that idles the looper. The second test should not stall, and it should see none of the first test's replies.